The generated fragment subclasses (customer registration, login, forgot password, phone confirm, driver's licence info, profile) no longer build against the updated AndroidAnnotations view API. Their view-lookup hook and the calls made from onViewChanged still use the old method shape. They need to follow the new contract so views and click listeners keep binding as they do today.

Each fragment implements HasViews with a public findViewById(int) that returns a plain View. It returns null when contentView_ (or rootView, or contentView) is null, so lookups before onCreateView or after onDestroyView fail quietly. onViewChanged calls finder.findViewById for every field and listener target. The updated HasViews declares a generic internalFindViewById, typed as <T extends View> T. Under that interface the old override no longer implements anything, and the calls in onViewChanged no longer match. I could keep findViewById as an extra helper, but that leaves two lookup paths. So I'll rename the override to the generic signature and point every onViewChanged lookup at it.

The null guard must stay exactly as it is, because the null checks before each setOnClickListener rely on it. The existing casts become redundant under the generic return but are harmless, so I'll leave them. The same rename is needed in every sibling fragment. The profile fragment still uses the old b.a_2/c_2 types, so it needs the whole move to HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. A test should check two things: after the view is created the fields are bound and the register button responds to clicks, and before the view exists a lookup returns null without throwing.